The tile handlers in HorairesFragment and HomeFragment carry comments saying the 0 or 1 passed to addFragment makes screens get added differently. addFragment does not seem to use that value, so the comments mislead readers. Some fragment classes are also written with full package paths where the short names are already in use.

In HorairesFragment, both tile handlers build a fragment, take its simpleName as the tag, set type to 1, and pass all three to fm.addFragment. The comment in the first handler says that because these tiles pass 1 and the home tiles pass 0, these screens are added differently. HomeFragment's comment goes further and asks that the value be kept the same across its tiles so they are added alike. As far as I can tell, addFragment never applies the type, so both comments describe behaviour that does not exist. I still need to confirm that in addFragment itself. I will keep the variable and the values 0 and 1 as they are, and rewrite both comments to say the value is not applied. Changing what addFragment does is out of scope here.

The fragment constructions use fully qualified names such as com.selvitia.transalliance.ui.horairesresume.HorairesResumeFragment. The very next line already refers to HorairesResumeFragment::class.java by its short name, so the import is probably in place. I will switch to the short names here and for MusicqueFragment and DownloadFilmFragment in HomeFragment. A compile is the real check that each import resolves. Nothing at runtime should change.